Every picker target has to cast what `PickerUI.getMap().get(...)` returns to `TargetPane` before it can call `getInputPane`, `resetPageCount` or `updateData`. The casts are repeated, noisy and unchecked by the compiler. Callers should get a `TargetPane` directly from the map, so target code reads cleanly and a wrong value type is caught at compile time.

Right now `ui.getMap().get(this)` evidently returns a type that lacks the pane methods. That is why `AccountTarget`, `CompanyUnitAccountTarget`, `EmployeeTarget`, `AccountMultiTarget`, `MFRTarget`, `CVAddressTarget` and probably others wrap every lookup in `((TargetPane) ...)`. The lookups are in `setupComponent`, in the action and item listeners, and in helpers like `doEventAction`. The root cause is the declared type of the map in `PickerUI`. The fix belongs there: declare the map, and its getter, with `TargetPane` as the value type. Keeping a helper that casts in one place would hide the problem instead of typing it. Once the map is typed, every target can drop its cast. The behaviour is the same, because the cast just becomes implicit.

I still need to check every place that puts values into the map and confirm each one stores a `TargetPane`. Anything else will now fail to compile, which is the point. The key type may also deserve tightening to `PickerTarget`. I have to sweep all targets, including ones I haven't opened yet, for leftover casts; they would still compile but would now be redundant. No runtime test is needed beyond the existing picker flows. Compiling the whole project is the real check.